The chart's data-set model class has the name ChartData2. The name does not say what the class holds, which is the primary and secondary series of a chart, and the "2" suggests an older version exists. Give it a clear, descriptive name across the chart view code and tests, with no change in behaviour.

IndicatorSet keeps a dataSet field of type ChartData2. Its setDataSet passes each indicator the primary series it gets from getSeries(true, ind.getDataIndex()), or null when the data is null. The class itself is a plain holder of primary and secondary ChartSeries lists. The "2" in the name is unclear and says nothing about that, so I am renaming it to ChartDataSet. The name matches the existing setDataSet and setChartDataSet methods and the dataSet fields. I am keeping those method and field names so callers only see a type change.

This is a pure rename, so every reference moves together. That means the class file, IndicatorSet, MarkerLayer, OverlayRenderer, ChartRegion, the owner accessors in ChartSeries, ChartSeriesUtil.markUpdated, the RegionChartView field and its accessors, ChartPanelView's codeList, and the cast in MultiChartTest. The test reads the chartData field by reflection under that field name, which stays the same. The existing tests compiling and passing is the check. I still need to look for leftover references in strings or docs.